Logging across the app still goes through the old KMLog helper and its terse `e` calls. In MobileViewDetail's JSON body parsing, the same failure should be reported through the app's current logger. The tag, message and exception all stay the same, and the call should make it clear that a cause is attached.

Right now MobileViewDetail's end-text listener converts the body with HtmlUtils.fromHtml and builds a JSONObject into context.currentContext().json. When that throws JSONException, the listener logs it with KMLog.e using the "KronosMobile" tag, the message "Parsing JSON error." and the exception. This is part of a wider move from KMLog to AppLog. AppLog separates calls that carry a throwable (errorWithCause) from plain message calls (error). This site passes the exception, so the right choice is errorWithCause rather than error. That keeps the stack trace in the log.

The import changes to AppLog, and the tag and message text stay exactly as they are. Nothing else changes. The body is still assigned the same way, and a parse failure is still only logged, not thrown. Other helpers and beans are updated the same way. Whether KMLog still has other callers probably needs checking before it can be removed. A test could feed malformed JSON and check that one error entry with the exception attached goes to AppLog, and that no exception escapes the listener.